Cancelling an FTP or cloud upload is unreliable. When a cancel lands at certain moments, the upload can go on after it was cancelled, or never report that it ended. Closing the FTP connection can also leave the socket open if logout throws. The overtime path can race with the rest of the upload's state handling. Cancellation and teardown should behave predictably: a cancelled upload stops at once, reports its end exactly once, and always releases its connection.

The overtime callback lives in an anonymous inner class and does `synchronized (this)`. That locks the listener object, not the FtpUploadFile instance that other code holding `synchronized (this)` in the outer class uses. So its check of `uploadState != 2` and what follows are not mutually exclusive with the other state changes. Locking on `FtpUploadFile.this` puts it on the same monitor. Further down, teardown calls `ftpClient.logout()` and then `disconnect()` in sequence. If logout throws, disconnect is skipped and the connection leaks. Wrapping logout in try with disconnect in finally fixes that, and the exception still reaches the existing catch.

On the cloud path, after `cloudUploadStart` the code checks `uploadState == 5` without a lock. It stops the session and destroys it, then returns without calling `endUpload`, so listeners probably never hear that the upload finished. I'll do the check under `synchronized (this)` so it can't interleave with whatever sets state 5, probably a cancel method that takes the same lock. I'll also call `endUpload(errorNum, 5)` before returning. The later block already calls `endUpload(errorNum, 5)` when state is 5, but it falls through and keeps running the rest of the method. It needs a return so the upload doesn't continue or end twice.

Tests should cancel at each of these points: during the cloud start, after the transfer loop, and on overtime. Each time, check that `endUpload` fires exactly once with state 5 and that no more work happens. A second test should make `logout` throw and confirm `disconnect` is still called.